The catalog picker dialog for monetary units cannot be read or maintained as it stands. It refers to the dialog, builder, adapter, loader and fragment APIs through short, unclear names such as n, Y, p0, f, k, b.a and c.m.a.a. These do not match the documented androidx names that the rest of the app is moving to. Its collaborators also carry names that no longer line up with the shared dialog base and database helper. The dialog should keep its current behaviour while being written against the standard androidx APIs and the project's current names.

Right now CatalogFragment builds its dialog in a method called n. It fetches the context with f() and the arguments with k(), and builds the dialog through b.a with overloaded b(...), a(...) and c(...) calls. The list is backed by c.g.a.d_2 held in a field typed as c.g.a.a. The button wiring and the loader setup live in Y(), which reaches the dialog through p0(). From the calls alone I can't tell which b(...) sets the title and which sets the view, or that c(...) is the positive button. That ambiguity is the real problem. Nobody can safely change this class. The sibling pickers, MintPickerDialog, SeriesListDialog and CategoryPickerDialog, are moving to the same standard names at the same time, so this one has to follow or it will stop fitting the shared base.

The mapping follows the androidx contracts. n becomes onCreateDialog and Y becomes onStart. f() and k() become getActivity() and getArguments(), and p0() becomes getDialog(). The builder calls become setTitle, setView, setNegativeButton, setPositiveButton and setNeutralButton, and the dialog is finished with create(). The adapter field becomes CursorAdapter, backed by androidx's SimpleCursorAdapter with the same from/to columns and layout. The anonymous callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. I tell the two overloaded a(...) methods apart by their parameters. The one taking a loader and a cursor swaps the data in, and the one taking only the loader swaps in null. LoaderManager.getInstance, initLoader, restartLoader, getLoader and forceLoad replace the short calls on c.m.a.a and c_2. Showing the add dialog becomes show(getActivity().getSupportFragmentManager(), "edit_row").

The collaborators change as well. CoinDatabaseManager becomes Database. The listActions helper becomes checkedItems, with isChecked and setChecked in place of isStale and setStale, which matches what the other pickers call. The clear-filter listener is invoked through onComplete, and the stale mark uses getTableVersion. The flags that gate the extra buttons become cancelable and canceledOnTouchOutside, which are the names the other dialogs now use from the shared base. I still need to check that these fields carry the same meaning the old showAllRowsButton and showNewButton did. Their names don't obviously describe "show all rows" or "show New", and a mix-up there would quietly hide or show buttons.

I'm keeping the structure rather than reworking it. The neutral button is still created with a null listener and replaced in onStart, so pressing New opens the editor without dismissing the picker. The all-rows branch still takes precedence over clear-filter. Replacing the neutral listener only works after the dialog is shown, so it has to stay in onStart. A separate helper for the loader callbacks would be tidier, but it would drift from the siblings.

Some edge cases must survive unchanged. The item click still returns early when getDialog() is null. showAddDialog still bails out when there is no activity. The neutral-button branch still returns when the cast dialog is null, and that return also skips the loader setup. The stale flag is cleared before restartLoader, so it triggers only once. The loader id is still findTable("munit").getPosition() + 100, while reloadAfterSave marks getTableVersion("munit") + 100. Whether those two keys agree needs a look, because otherwise the stale mark may never match. The comments still mention builder.b and builder.c, so they should be updated.

A test should show the dialog and pin down several things. It should assert the title, the Cancel button, and which of all-rows or clear-filter appears for each flag combination. Pressing New should open "edit_row" while the picker stays open. Clicking a row should deliver the munit and dismiss the dialog. After a save, the loader should reload and the stale flag should be consumed exactly once on the next onStart.